HomeTest keeps its own private helper for letting the main looper run. TestSupport's dragUp repeats the same idle call inline. Other tests that need to let layout frames run would have to copy it again. The step should be written once, in the shared test support, so every test idles the looper the same way and can call it there.

Right now HomeTest has a private static frame() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). TestSupport.dragUp starts with that same idle line, written inline before it sends its touch events. Two copies of the 50 ms idle can drift apart. A test class without the private helper would write a third copy. I am moving frame() into TestSupport as a public static method with the same body and comment. dragUp then calls it instead of repeating the line, which keeps its behaviour. I prefer this to making HomeTest's copy package-visible, because TestSupport already holds the shared helpers like dragUp, inner, navigateUp and next.

In HomeTest I delete the private method and add a static import of TestSupport.frame, so the existing calls stay unchanged. The Looper and Duration imports in HomeTest were only used by that helper, so they go. No new test is needed; the existing HomeTest cases that call frame() and dragUp should pass as before, which shows the 50 ms idle is unchanged.